The Rong IM result-callback adapter only handles `Result<Any>`. Every caller gets untyped values back and has to cast them, and result handlers cannot say which type they expect. The adapter should keep the callback's real value type all the way through the Flow, so callers get a `Result` of that type. Handlers that take nullable payloads should accept them.

Right now ResultCallback2 extends RongIMClient.ResultCallback<Any> and writes into a ProducerScope<Result<Any>>. In onSuccess it sends Result.success(t) and then closes the channel. Because of this, rongCallbackToFlowBlock and rongCallbackToFlowCatch are also fixed to Any, and the element type is lost. I could keep Any and cast at each call site, but that hides mismatches until runtime. A better fix is to make ResultCallback2 generic in T, so it extends ResultCallback<T>, takes ProducerScope<Result<T>>, and has onSuccess(t: T). Kotlin can then infer T from the producer scope.

This type parameter has to carry through the related code. rongCallbackToFlowBlock and rongCallbackToFlowCatch both become generic, and rongCallbackToFlow returns callbackFlow<Result<T>>. Handlers such as onGetUserInfo and onGoogleLogin should probably take Result<X?>, because the callback can deliver a null value. I also need to check that onFailure still sends a failure of the matching type. A test should check that a success value comes out with its exact type, and that the flow closes after it.